When the voice call screen takes over a call that is already running, it rings again and restarts the answer timeout. The call can then time out or play ringback or ringtone mid-call. A call that is taken over should show its screen without re-ringing or re-timing.

The presenters already skip the ringback or ringtone and the timeout timer when autoAnswered is set. VoiceCallSenderPresenter.startCall returns early after showCallNotification, and VoiceCallReceiverPresenter.start returns early after super.start. Nothing tells them that the screen is picking up a call that is already running. The fragment's initOnCreateView wants to hand over its calling value as getCallPresenter().isCaller, but AbsVoiceCallPresenter has no such field. So I add a public boolean isCaller next to autoAnswered, with a short comment on what it means. Both early-return guards then become autoAnswered || isCaller. I keep it as its own flag and do not reuse autoAnswered. Auto-answer is a separate idea, and the fragment sets the two from different sources.

In the same class, the network-loss handler calls MessageReport.INSTANCE.send. This probably needs to become MessageReport.instance, to match how that object is exposed now. That is worth confirming.

A test should check three cases. With isCaller set, the sender still shows the notification but plays no sound_call.mp3 and starts no timer. The receiver skips both the ringtone and the timer. With both flags false, ringing and the timeout still happen as before.